Callers that read or store VAT inputs, the theme tint and background colours, or the currency format have to reach into the general utility class directly. PrefUtils should offer these preference reads and writes too, so settings code can use one preferences entry point consistently.

Today PrefUtils holds a few preference helpers, such as the hex focus setter and the discount inputs writer. The VAT save, the theme and background colour getters, and the currency affix getter live only in AppUtils. So a settings screen like SettingsPreferenceListener mixes the two classes when it wants a tint or background colour. I want PrefUtils to front these as thin static delegates: saveVatValues, getTintColor, getBackgroundColor and getCurrencyFormat. Each forwards to the existing AppUtils method unchanged, with the same arguments and return values. The stored data and keys stay as they are, and there is no second copy of the logic to drift.

Callers then switch over where it reads well. The colour-setting branch in SettingsPreferenceListener moves to PrefUtils.getTintColor and getBackgroundColor. The currency branch can stay on AppUtils for now. A test should pin down that each delegate returns exactly what its AppUtils counterpart returns for the same context.